The title constant for the crafting container in OpenTabbedInventoryMessage is misspelled as "TITTLE". That looks sloppy and makes the field harder to find when searching for it. It should be spelled correctly everywhere it is used. The opened container's title and behavior must stay exactly the same.

The class keeps a private static final ITextComponent named TITTLE, built from the "container.crafting" translation key. The message handler passes it to SimpleNamedContainerProvider when opening the TabbedInventoryContainer for the sender. The name is just a typo, and it makes the field awkward to read and to grep for. I'll rename it to TITLE. It is private, so the only other reference should be the one in the handler where the provider is built. I still want to search the class for any other use before I call it done. I'm only touching the identifier. The translation key, the provider construction and the forceOpen argument stay as they are.

Because nothing changes at runtime, there's no real edge case here. A compile is enough to confirm every reference was updated. A manual check would only need to confirm that the tabbed inventory still opens with the crafting title. The carried-stack handling that follows depends on func_184812_l_, and I'm leaving it alone.